The profile screens, which are the read-only one and the editable form, are written against base classes and call names that nobody can read or look up: the activity base class, the action-bar calls, the network call type and its enqueue, and the up-navigation override. The response models also sit in an odd package. The screens should read as ordinary AndroidX AppCompat and Retrofit code, with models from the shared model package, so the next person can maintain and debug them without guessing. The screens should behave exactly as they do now.

MyProfileActivity extends a class called e_2. In onCreate it calls r().p("My Profile"), r().m(true) and r().n(true). It builds its profile request with h.i.X1().b(RewardApi.class).getProfile(..., requestMethod), types the result as d_2<ProfileResponse>, and starts it with call.H(new MyProfileCallback(this)). It also overrides a method u() that calls onBackPressed() and returns true. These names are unclear. From how they are used, they are probably the AppCompat activity, the support action bar's title, home-as-up and show-home setters, Retrofit's Call, create and enqueue, and onSupportNavigateUp. Because of those names, the class cannot be read or searched against documentation. The same names appear in ProfileUpdateActivity, OfferDetailsActivity and WalletActivity, so I am moving them all together.

I am switching to the real types. The class extends AppCompatActivity and calls getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It imports retrofit2.Call, calls create(RewardApi.class) and enqueue, and overrides onSupportNavigateUp. The @Override annotation stays, so the compiler will catch a wrong name. ProfileResponse now comes from app.model. I am leaving h.i.X1() alone, along with its a.b.k.h import. It is a separate helper, and renaming it is a wider job. The static helper hideProgress becomes dismissDialog in both profile activities, so the static helper has one name across the profile screens. It still just calls dismissProgressDialog on the given activity. It takes the activity as its argument, so it should not clash with Activity's own dismissDialog(int). I am updating the comments that mention it as well.

Behavior should not change. The title, the up arrow, requestMethod "get", the non-cancelable ProgressDialog behind the isFinishing() guard, and the callback still getting this activity all stay as they are. One thing to note is that getSupportActionBar() can return null if the theme has no action bar. This code calls it the same way r() was called, so that risk is probably unchanged, but the theme is worth a check.

MyProfileCallback, and probably ProfileFetchCallback, still call hideProgress and will need to switch to dismissDialog. The callbacks also need to implement retrofit2.Callback against the app.model types. I also need to check that ProfileResponse really exists in app.model. A test should open the profile screen, check that the title is "My Profile" and that the up arrow finishes the activity. It should also check that getProfile is called with "get", and that the loading dialog closes once the callback returns, whether it succeeds or fails.